The recommendation-letter repository, along with the comment and enterprise repositories, is written against unclear names: the return type `e` from `io.reactivex`, and chained `a(...)` and `b(...)` calls. These are not the real RxJava 2 API, so the repositories neither compile nor read correctly against it. Every repository method should return a proper RxJava `Observable` and use the library's real transform-and-map operators. The interfaces and their implementations must agree. Callers depend on these streams for dismissed-employee lists, templates, and sending, listing, deleting and reading recommendation letters, so the module needs to build and behave as before.

Right now every method in `RecommendLetterRepoImpl` declares its return type as `e<...>`, imported from `io.reactivex`. Each one takes the Retrofit call from `getRecommendLetterAPI()` and chains `.a(RxHelper.<X>handleResult())` and then `.b(new Function<ResultEntity<X>, X>() {...})`, which unwraps `getResult()`. The one exception is `reviceRecommendationBody`, which stops after the `a` step. It is unclear what `e`, `a` and `b` are meant to be. The intent is plain, though: an `Observable`, a `compose` with the result-handling transformer, and a `map` that strips the envelope. I'm writing them as exactly that.

The generic argument to `handleResult` needs more than a rename. Each `map` function takes `ResultEntity<X>`, so whatever `compose` hands it must still be a stream of `ResultEntity<X>`. `RxHelper.handleResult` is probably a same-type transformer that checks the envelope and passes it on. Written as `RxHelper.<List<MemberEntity>>handleResult()`, it would type the stream as bare `List<MemberEntity>`, and the `map` after it would not compile. So wherever a `map` follows, the explicit argument becomes the full envelope type, such as `ResultEntity<List<MemberEntity>>` or `ResultEntity<Boolean>`. I still need to confirm the signature of `RxHelper.handleResult`.

`reviceRecommendationBody` is the case where I keep `RxHelper.<LetterDetailEntity>handleResult()`. There is no `map` after it, and the comment says the handled `LetterDetailEntity` is returned as is. This mirrors `findRatingUserInfo` in `CommentRepoImpl`, which is also composed with its entity type and not mapped. I'll check that `getRecommendationBody` on the API actually produces an `Observable<LetterDetailEntity>`, so the types line up. I'm also choosing to keep the explicit type witnesses instead of leaning on inference, as `EnterpriseRepoImpl` does with a bare `RxHelper.handleResult()`. In a chain like `compose(...).map(...)`, Java often can't infer the transformer's type from what follows. The explicit form makes the envelope type visible at each call. The enterprise file can keep inference where it already compiles.

The same translation has to happen in `IRecommendLetterRepo`, or the `@Override` methods won't match. Its six signatures move from `e<...>` to `Observable<...>` and the import changes. `CommentRepoImpl`, `EnterpriseRepoImpl` and their interfaces get the same treatment, as do other repositories that use the same pattern. After that, a project-wide search for `io.reactivex.e` and for `.a(RxHelper` or `.b(new Function` should come up empty. I'm leaving arguments and their order alone. For example, `openRecommendateion` forwards its thirteen values in declaration order, and the comment warns that swapped same-typed arguments still compile. That is existing behaviour and this work shouldn't shift it.

One edge case deserves a look: each `map` returns `entity.getResult()` unchanged. Comments elsewhere say a null list "stays null". RxJava 2 does not let a mapper return null, so I need to check what actually reaches subscribers when the server sends an envelope with no result. I won't add defaulting here, because that would change what callers observe, but the behaviour should be known.

Tests should mock `getRecommendLetterAPI()` and pin down the following. Each list or Boolean method emits exactly the `getResult()` value of a successful envelope. A failing envelope is turned into an error by `handleResult` before `map` runs. `reviceRecommendationBody` emits the `LetterDetailEntity` without unwrapping. The arguments reach the API in the same order they were passed, which matters most for `openRecommendateion` and `dimissionEmpList`. A null-result case should be included so that its outcome is recorded, not assumed.